The widget render code compares drawMode against bare integers: 0 for normal drawing, 51 and 52 for the two background variants, and 53 in FUSIONLink. Readers have to remember what each number means, and typos go unnoticed. Every widget, EcoMeter included, should test draw modes by name so the intent is readable, while each mode renders exactly as it does today.

In EcoMeter's draw routine, drawMode decides what gets rendered. Modes 0, 51 and 52 draw the cached background with the leaf icon. Mode 0 draws the needle from the buffered readings, and mode 3 draws only the needle. Modes 0 and 51 draw the title, and mode 0 on an unlocked widget draws the resize and option lines. Nothing marks 0 as the normal mode or 51 and 52 as the background passes except comments. The same numbers are scattered through DigitaalSpeedSog, AISControl, the WhisperPower widgets and FUSIONLink, so a typo such as 25 for 52 would compile and quietly change what gets drawn.

I'll use named constants: DRAWMODE_NORMAL, DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and, for FUSIONLink's 53, DRAWMODE_BACKGROUND_3. These widgets get drawMode through a common parent, so the constants probably belong in the base hierarchy that KlokDataType and KlokDataTypeExtended share, not in each class. That parent still needs a check to confirm it. The values must stay 0, 51, 52 and 53, and they must be compile-time constants because FUSIONLink switches on them. Its other cases (8, 22, 23) are separate modes and I'm leaving them as they are. Callers that pass these numbers also need updating. A test should render EcoMeter in each mode and compare the output against the current rendering. In particular, mode 52 must have no title and mode 51 must have no needle.